In the crosstab, a conditional format with a number format (for example, values over 25 shown as currency with two decimals) does not show in the cells it matches when the data source already sends formatted text. Cells matching a user's format should display it, and the others should keep the source's text.

The renderer prefers the source's "dataFormatted" value. It skips local formatting whenever that value is non-null, so rules from the user's UI bundle never get a chance to run. I will have it keep local formatting when a user format of the value's kind (date or number) applies to the cell. Switching off source formatting altogether would change every other cell. While tracing this, I found that the renderers pass the column before the row to formatDataValue, but the interface names those parameters row, col. GridViewRuleFormatter therefore builds DataComponentInfo(row, col) with the two values swapped, and the POSITION and QDR used for rule matching point at the wrong cell. A square crosstab would hide this.

I will rename the interface parameters to col, row and document that order, so both the implementation and the new check resolve the right cell. Whether the interface also needs the new check declared still needs a look. The test should check that $30.00 and $40.00 are formatted while 10 and 20.0 keep the source's text.